The breadcrumb bar in the internal storage browser keeps its path entries only as plain strings. Helpers that push a folder onto the path and resubmit it to the address adapter need the whole folder item, including its renamed display text. The storage screen should keep full folder entries for navigation.

In InternalStorageActivity, `addressStack` is a `Stack<String>`, sitting beside `contentStack` and `folderStack`, which both hold `List<FileModel>`. The shared helper in AppUtils is moving off `pathStack`. It will rename a `FolderItem` in place, push it onto `activity.addressStack`, and hand `addressStack.toList()` to `folderAddressAdapter.submitList`. That only type-checks, and the adapter only gets what it expects, if the stack holds folder items and not bare strings. So I am changing the element type to `FolderItem` and importing `app.folder.FolderItem`. Keeping strings and wrapping them at the call site would drop whatever else the item carries beyond its name.

Every other use of `addressStack` in this activity probably still builds or reads strings. I need to check each push, pop and adapter submit. I also need to confirm that `folderAddressAdapter` here takes `FolderItem` lists. A test should push a few folders, check that the adapter receives matching items in stack order, and check that a pop removes the last item.